The settings form lambda still calls the district picker and the village search section through the older screens.FormPickers and screens.FormSearch entry points. These composables now live elsewhere in the screens package under their conventional capitalized names, so the form should call them there. A couple of comments in the form also refer to an unclear p() accessor when they mean the selected-village getter. Please point the form at the current composables, keeping its layout and behaviour unchanged, and make the comments name getSelectedVillage() so the form is easier to follow.

Right now the form's composition lambda builds rows of equal-weight cells inside Box layouts. In two layout variants the first cell of the first pair row calls screens.FormPickers.districtPicker(viewModel, composer, 0). Further down, it takes a remembered coroutine scope and, once viewModel.getSelectedVillage() returns non-null, builds an ia.a_2 action and calls screens.FormSearch.searchSection(target, viewModel, action, composer, 0). The district picker and the search section now live in screens.RtkFormKt and screens.RtkSearchKt as DistrictPicker and SearchSection, so this file has to call them there.

I'm only changing the call targets. Each call keeps its arguments in the same order, including the trailing 0 changed flags, and I don't touch the startReplaceGroup keys or the end(false) and end(true) pairs. That keeps the composition group structure the same, so recomposition and remembered slots behave as before. I considered keeping small forwarding wrappers in FormPickers and FormSearch to limit churn. I decided against it because that leaves two paths to the same UI, and the callers should just use the real composables. I also have to find every call site. The picker appears in both the variant-0 and variant-1 branches, and missing one would leave a stale reference that breaks the build once the old classes go away. Whether FormPickers and FormSearch are still referenced elsewhere needs a project-wide search. The comments that mention p() get reworded to say getSelectedVillage(), which is the method the condition actually calls.

To check it, I'd compose the settings form in both layout variants and confirm the district picker renders in the first cell. Then I'd confirm the search section appears only when a village is selected, disappears when the selection is cleared, and still receives the action built from the remembered scope.